The SDK's UI classes use opaque names like com.garsadex.sdk.sso.Garsadex_i.Garsadex_c.Garsadex_a for the rounded background drawable, plus similar package and field names. This makes the dialog and progress views hard to read and maintain. Give them descriptive names under a readable ui package.

UploadLogProgressView sets its background to a white rounded rectangle with a 4dp corner radius, computed through UIHelper.dp2px. It builds that drawable through the fully qualified class com.garsadex.sdk.sso.Garsadex_i.Garsadex_c.Garsadex_a. The name says nothing about what the class does. The drawable class is being moved to com.garsadex.sdk.sso.ui.widget.RoundRectDrawable, and the button drawable and dialog packages move into the same ui tree. Every reference therefore has to follow, or the build breaks. Here the only change is swapping the qualified name, keeping the same constructor arguments, so rendering stays the same.

I keep the fully qualified form instead of adding an import. That mirrors LogDialog and CustomDialog's create, which also inline the name, and it keeps the edit to one line. LoadingView and the moved CustomDialog import it instead, and either style compiles. I still need to grep the rest of the project for leftover Garsadex_ references. A compile of the module is the real check, plus a quick look that the progress view's corners still appear rounded.